When a subscriber leaves onboarding, either by pressing Skip or by pressing Next on the last page, the app opens Main but leaves the onboarding screen on the back stack. Pressing Back then returns to onboarding. Onboarding should close on both paths, as it already does for non-subscribers.

OnboardingActivity has two exits. One is the Next handler once the pager reaches its end, and the other is the Skip handler. Both mark onboarding as shown and then branch on GoogleBilling.isSubscribedOrPurchasedSaved(). The non-subscriber branch sets Constants.isOpenMain, starts ProActivity and calls finish(). The subscriber branch only starts MainActivity and never finishes, so onboarding stays under Main. The existing comment describes this asymmetry, but nothing suggests it is intended. I will add finish() after starting MainActivity in both handlers and reword the comment so it says this screen finishes either way.

I'm not changing the ProActivity branch, and I'm leaving isOpenMain as it is. A test should open onboarding as a subscriber and check two things: that Skip and four Next presses each start MainActivity, and that the activity is finishing afterward.